Screens that run background requests tie their subscriptions to the screen lifecycle through a helper called lifecycleTransformer. The wanted outcome is that they use the standard bindToLifecycle name everywhere instead. Callers should stay consistent and compile against the base classes, and responses should still stop arriving after a screen goes away.

In this activity, both the evaluation fetch (GetEvaluationResp) and the delete call (DeleteEvaluationResp) chain subscribeOn(io), then observeOn(mainThread), then compose the activity's lifecycleTransformer() before subscribing. Several other activities and a fragment use the same pattern. Some pass an explicit type argument, and one calls it on RxTextView and RxView event streams. The plan is to use bindToLifecycle as the lifecycle helper across the board. The base-class side of that probably lives in NXBaseActivity and NXBaseFragment and still needs a check. The fix here is the plain rename at each call site, qualified the same way as before with NXHaveEvaluationDetailActivity.this, even though the call is chained after the anonymous class closes.

I am keeping the operator order as it is. The unsubscribe guards that check isUnsubscribed before emitting still matter, and one comment that names the helper has to be reworded elsewhere. Every remaining caller has to be renamed or the build breaks, so compiling the project is the main check. A test should confirm that a subscriber sees no onNext after the screen is destroyed.